The mini library's live platform setup never starts the stream engine. Because of that, nothing sets the app's ids, and the join-channel test has to fake them with a hard-coded app id set and versions. Initialising the live platform should start the stream engine with the app's real numeric id, name, host and player cache settings, and the start test should pin that down.

Right now AthInit sets the context, log delegate and HTTP runner and then initialises LivePlatformSdk with no module config. So YLKEngine never starts, and Env's app id set stays unset. HostJoinChannelTest works around this by setting AppIDSet(1001, 0) and Versions by hand after startYcloudSdk. I plan to give the live platform a ViewerConfig as its first module config, because the completion-rate statistics read the first one as the viewer config. It would carry YLKInitParams built from AppIdConfig.appIds. The scene id defaults to the numeric app id, as it does when a template has none. It would also carry the host id and name, and CdnPlayerInitParams with a yy_video cache directory and the sub-process settings. That is better than having callers set Env directly, because the engine then fills Env itself.

With that in place, the manual Env setup in HostJoinChannelTest can go. I still need to check that the versions it needs also come from the engine's start. In SdkAdapterStartTest I'll assert that Env's appIdSet.appId equals AppIdConfig.getAppIds().getAppIdNumeric() after the ycloud start. This pins down that the viewer config really reached the engine. In BaseService, setupWatcher should run after tag is assigned, probably because the watcher now runs early and uses the tag.